On a Full refund where a hidden amount is present, typing an amount that is not a number (for example "ten") makes the refund form fail with an exception. It should reject the input with the usual message, "Invalid Amount. The format of the amount is '0.00'.", so the user can correct it.

In the Full-refund branch, when hiddenAmount is non-empty, the form builds dblHiddenAmount and dblAmount with new Double(...).doubleValue() and then rejects the refund if dblAmount is below dblHiddenAmount. A non-numeric string in either field throws NumberFormatException, which nothing catches, so the user gets an error page instead of a message. I will wrap both parses in a try, and on NumberFormatException add a FacesMessage to "messageError" and return null. That follows the pattern the method already uses for its other rejections, and it reuses the existing format-message text instead of adding a new one.

I am not adding a separate format check before the parse, because catching the parse failure also covers a malformed hiddenAmount. The comparison after the parse stays as it is. A test should call validate with amount "ten", hidden amount "25.00" and type "Full", and expect the format message.